The registration flow of the new sign-in screen does not build against the current API client. Its calls use callback names and a version-name helper that the shared code does not offer. Registering should work again: build the request with the app's real version, report errors as it does today, then log in automatically and store the returned token on the user.

Today `RegisterAction` builds a `RegisterRequest` whose version comes from `getVersionName` in `app.ui4`. It then calls `ApiHelper.register` with named arguments `onError` and `onSuccess`. On success it chains into `ApiHelper.authenticate` the same way. `ApiHelper` passes `callback` and `callbackError` through to `executeQuery`, and `Auth` uses `callbackError` as well, so the named arguments `onError` and `onSuccess` probably do not match the real parameter names. The `app.ui4` helper also probably is not something this module can depend on. I rename both named arguments to `callbackError` and `callback`, on the register call and on the follow-up login. I read the version directly from `packageManager.getPackageInfo(packageName, 0).versionName` and fall back to an empty string when it is null. That is simpler than pulling in a UI helper for a single call.

The `with(PelreLinUserExtensions) { refreshFrom(...) }` block becomes an explicit `PelreLinUserExtensions.INSTANCE.refreshFrom(user, response)` call. That matches how `Auth` and `LoginRequestHandler` are being changed, so all the callers stay consistent. Error handling is untouched: `FAILED_REQUEST` shows the joined text, and other codes show the server message or an empty string. A test should check three things. The request carries the package's version name. A successful register resets the access token and stores the email and password. Once the follow-up login succeeds, the user is refreshed and `onLoggedIn` runs.